The request-model interface declares request(), checkUserRequest(), request(flag) and requestCustomCatch() as returning h_2<T>, imported from io.reactivex. That type name is unclear and does not match what callers work with: they treat these results as RxJava Observables, for example by merging two requests. The four methods should plainly return Observable<T> so callers and the shared request code fit together cleanly.

Each method in this interface builds an anonymous BaseRequest bound to the model and returns its request() result. The variants set checkUser to true, choose Levels.two or Levels.one from the flag, or use Levels.three for the custom-catch path. Only the declared return type is off. h_2 is an unclear name, and callers such as the user-detail request pass profileRequest.request() into Observable.merge, so they expect an Observable. Probably BaseRequest.request() already yields Observable<T>, but I still need to check that. If it does not, this interface cannot simply change its signatures.

The fix is to import io.reactivex.Observable and declare all four methods with it. The bodies stay as they are, so the error levels and the checkUser override keep their current behaviour. I prefer this to adding a conversion at each call site, which would hide the mismatch rather than remove it. The list sources are moving to a single requestList override and to setLast and Levels.two, so those files need to agree with the base classes too. A test should confirm that request() and checkUserRequest() compile as Observable<T> and still emit the model's deserialized content.